The country list screen no longer builds against the updated HTTP library and helper code. It should compile again and behave as before. A pending country-list request must still be cancelled when a new fetch starts and when the screen is destroyed, so stale callbacks never reach a screen that is gone.

Right now getListCountry calls requestCountry?.cancel() before each fetch, and onDestroy does the same before clearing self. After the Fuel update, a plain cancel() on the nullable Request is probably no longer the supported call. The library offers tryCancel as an extension in com.github.kittinunf.fuel.core.requests, so I import it and call requestCountry?.tryCancel() in both places. The null-safe call stays, so a screen that never started a request is still fine. I use the library's own cancel path rather than tracking and ignoring late callbacks myself, which would be more state for the same effect.

The adapter's onCreateViewHolder calls inflate(parent, R.layout.item_country). The layout helper now seems to be an extension on ViewGroup, so this becomes parent.inflate(R.layout.item_country). The helper's definition still needs a check. HomeActivity needs the same cancel switch for requestCountry, requestVPN and requestIP. A test should check that destroying the activity, or starting a second fetch, cancels the pending request with no callback afterward.